The square layout's constructor runs its parameter null checks before calling super, which Java does not allow, so the class does not build. The checks also go through an oddly named helper. It should compile, and it should use the same readable null-check style as the rest of the codebase.

Right now SquareRelativeLayout's constructor calls f_2.f("context", context) and f_2.f("attrs", attributeSet) before super(context, attributeSet). Java requires the super call to be the first statement, so this is a compile error. The helper's name says nothing about what it does. Other classes such as Inspection, SettingItem and PurchaseResult use the same pattern, so I'm moving all of them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the checks and areEqual for the equality tests.

The argument order flips: the value comes first, then the parameter name. Every call site has to be swapped by hand. The names themselves stay as they are, so "attrs" remains "attrs" even though the parameter is called attributeSet.

In this constructor the checks have to move after super. That means a null context or attribute set reaches RelativeLayout's constructor first, which may fail on its own before our check runs.

Once the last user of the m7.f_2 import is gone, I drop it. A test should construct the layout with a real context and attribute set and confirm it builds and stays square. Passing null for either argument should throw a NullPointerException.